Icons in the level preview come out too small. For a standard 1600x960 level, the scale is meant to be 1.0, so a size-0 icon should be 40 pixels. Today it is about 26.7 pixels, and other level sizes are off in the same way.

In LevelPreview, iconScaleFactor is computed as width/1600 + height/960/2. Division binds tighter than addition, so only the height ratio is halved and then added to the full width ratio. The existing comment even says so: a 1600x960 level gives 1.5 and a size-0 icon of about 26.7 pixels. The intent is clearly the mean of the two ratios against the reference 1600x960 level, so I need to wrap the sum in parentheses before dividing by 2. That yields 1.0 for the reference size and keeps the rule that larger levels get smaller icons. I'll also rewrite the comment to describe the average.

Icons for non-reference sizes will grow by a varying amount, not by one fixed factor, because the width ratio used to carry double weight. Anything tuned to the old sizes probably needs a look. A test should check that 1600x960 gives exactly 1.0, so a size-0 icon is 40 pixels, and that a 3200x1920 level gives 2.0.